The animated progress in TextViewProgressBar can overshoot the requested value: when the step doesn't divide the distance evenly, the bar ends past the target. Calling the animated setter again while an animation runs also stacks ticks and speeds things up. The bar should stop exactly at the requested progress, and a new call should replace the running animation.

Right now each handler tick calls setProgress(getProgress() + progressStep) and keeps scheduling itself while progress is below targetProgress. Nothing bounds the last increment. If the remaining distance isn't a multiple of progressStep, the final tick lands past targetProgress, so the displayed value overshoots. The fix is to clamp each tick with Math.min against targetProgress. The loop condition stays the same and ends naturally once progress equals the target.

The second problem is in setProgressWithInCostTime. It updates targetProgress and starts ticking again, but any MSG_PROGRESS already queued stays in place. Two chains then run at once, and the animation goes roughly twice as fast. Removing pending MSG_PROGRESS messages at the start of that method makes the newest call take over cleanly. Tests should pin down two things: a target that isn't reachable in whole steps ends exactly at the target, and a rapid second call yields a single tick chain that finishes at the second target.